When a ride ends, the ride screen keeps polling and showing the finished ride, and the rider is never asked to rate it. Once the API reports the active booking's ride as finished, the app should treat that booking as the ride to rate, stop treating it as active, and take the rider straight to the rating screen. This makes rating part of how a ride ends.

Right now `RideViewModel` polls `getRide` for the active booking every 3000 ms. On each success it saves the ETA through `SaveCurrentBookingEtaUseCase` and posts the ride. Nothing happens when the status is "FINISHED", so the loop just goes on with a booking that is over. The ride to rate lives in `RideToRateStore`, and nothing in the ride flow sets it yet. I'll inject `RideToRateStore` into the view model and add a check in the success branch. When the status is "FINISHED", I store the booking as `rideToRate`, clear `bookings.activeBooking`, and end the coroutine by returning the result of `GoToRideRatingRef(navigator)()`. Returning from the launch stops the polling. A `break` would be an alternative, but it would leave only the loop, not the coroutine, and look less final. The ride is still posted first, so the screen shows its last state before navigation. The order matters: the rating screen has to find the ride to rate, and with no active booking the ride has nothing left to poll.

Other places have to change too. The factory or DI wiring has to pass the store. `PickupViewModel` needs the concrete store instead of the provider, so that `RateBookingActionCoroutine` can clear `rideToRate` once the rating is sent. The test should cover a ride reported as FINISHED. It should check that the rating screen opens for that booking and that the active booking is null. It should also check that sending the rating clears the stored ride.